Several fragments and activities built on the shared base classes still cast `dataBinding` or `viewModel` to a concrete type the base class already provides, and some use redundant `this@Class` qualifiers or temporary aliases. The noise hides intent. The goal is to remove it without changing behaviour.

In `WaterFragment.onActivityCreated` every use of the binding goes through `(dataBinding as FragmentWaterBinding)`. That includes setting the page, the view model, the lifecycle owner and the adapter for `rvElectricGuide`. The class already extends `MYBaseFragment<FragmentWaterBinding, BaseViewModel>`, so `dataBinding` is probably already typed as `FragmentWaterBinding` and the cast is redundant. The `this@WaterFragment` qualifier is also unnecessary, because no lambda or nested receiver surrounds those calls. Plain `this` is the fragment. `AdapterOwner(this,)` also has a stray trailing comma.

I drop the casts and the qualifiers. The `this` passed to `AdapterOwner` stays the same: it is evaluated as an argument before `apply`, so the fragment is still the receiver. The adapter setup and the `submitList(Repo.ItemElectrics_Water)` call stay as they are. The same cleanup applies to sibling screens: `ShowPriceInfoFragment`, the `ResultViewModel` cast in `ResultFragment`, the `MutableLiveData` casts in `FragmentAiBindingImpl`, and the `calculateViewModel` aliases in the two activities. Each of those probably needs a check that the generic or declared type really matches, or the code won't compile. There is no behaviour to test beyond a successful build and the screens still binding as before.